The restart block for the top-level screen's text action bar carries a misleading name. It is called ScreenContent, its captured modifier field is named colors, and its invoke parameters are swapped in name, with the composer called modifier. Readers tracing recomposition get confused. The block should be named after textActionBar and use honest field and parameter names, with no change in behaviour.

Today textActionBar builds a TopAppBar from the title, the back arrow and the hint action. It then sets the current scope's restart block to a new ScreenContent, passing text, enabled, active, onClick, onDismiss, modifier and 0. That class stores the modifier argument in a field called colors. Its invoke(Object modifier, Object $composer) casts the first argument to UiComposer, and it declares a local $changed rebuilt from ChangedFlags.update(1). None of these names describe what the code does. ScreenContent suggests a whole screen when the class only re-invokes textActionBar, and colors is really the modifier.

I'm renaming the class to TextActionBarRestart so it reads as the restart block of textActionBar. I'm also renaming the field to modifier, the invoke parameters to $composer and $changed, and the rebuilt local to $changed2. The call site's import and the KDoc mention have to follow the new name. Any other reference to ScreenContent still needs a look. The constructor's changed argument stays unstored, and the flags are still rebuilt from 1, so behaviour is identical. A test should check that invoking the restart block calls textActionBar again with the captured arguments and the captured modifier.